Search misbehaves in two ways. A query containing "&", "#" or "+" is cut short or changed, because those characters reach the results URL as typed. For example, "piano & rain" loses everything after the "&". Scrolling past the last page of results also keeps trying to load more. Queries should reach the server exactly as typed, and loading should stop once the final page is shown.

Today the worker trims the query and only swaps spaces for "+", so in "piano & rain" the "&" starts a new URL parameter and the search runs on "piano" alone. I'll URL-encode the whole query instead. Spaces still come out as "+", so "lo+fi+beats" is unchanged, while "&", "#" and "+" stay part of the query. The second problem is in FindNextGage. It looks for a pager link whose text is the next page number, and when no such link exists nextPageLink keeps its old value. The scroll listener then follows the previous link again. I'll clear nextPageLink before the search and have the scroll listener also require a non-empty link, not just !isLoadingProses. The no-internet branch should reset isLoadingProses so a later scroll can try again.

In SearchTest I'll submit "piano & rain" and assert the three expected titles in order. For paging, I'll scroll until there are 10 items, scroll again, settle, and assert the count is still 10. The existing filter-after-scroll check stays in place afterwards.